The editor's result handling and bottom-sheet code is hard to read because it uses bare integers. Results from the text list and sticker picker are checked against -1, and the sheets are set to 3 or 4, so a reader has to remember what those numbers mean. Nearby code also seems to launch the text list and the more-stickers screen through launchers that do not match them. I want the checks and state changes to read by their Android names, with each screen's result going to the handler meant for it.

The result callback switches on a type to decide which result it expects. In the text branch it returns early unless the result code equals -1. It then reads the "tag" extra, builds a text sticker, halves the y offset before moving it, and sets the text sheet to 3 and the stickers sheet to 4. The sticker branch also compares against -1 before it reads the bitmap from StickerUtils.pickedBitmap. These are Activity.RESULT_OK, BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Only the old "-1 is RESULT_OK" comments explain any of them. The click listener uses the same bare 4 for collapsing, and the activities that send results call setResult(-1, ...).

I'm switching to the framework constants instead of defining local ones, because the platform and Material constants already have exactly these meanings and local copies would just be another thing to keep in sync. The values are the same, so the text branch still returns on anything other than OK, the sticker branch still runs only on OK, and the sheets end up in the same states. The old comments about -1 become unnecessary, so I'll shorten them. Senders and receivers have to change together, so TextListActivity's listeners should use Activity.RESULT_OK as well. In the click listener, the text list and more-stickers intents look like they go through the wrong launchers, so I'll route each to the launcher whose callback type handles its result. How those launchers are registered in EditorActivity still needs a look.

A test should check that a cancelled result adds no sticker in either branch. It should also check that an OK text result adds a sticker with the "tag" text, expands the text sheet and collapses the stickers sheet. Finally, it should check that launching the text list delivers its result to the text branch and not the sticker branch.